The view-binding classes, TodayGuideDialogTestBinding among them, refer to layouts through an import of R$layout. That form is not how the source normally names a layout resource, and it may not resolve when the modules compile. The bindings should name their layouts the ordinary way, so that each module builds and inflates its screens as before.

TodayGuideDialogTestBinding imports com.business.pack.R$layout and passes R$layout.today_guide_dialog_test to inflater.inflate, with parent and false, and then adds the root to parent when attachToParent is true. The dollar form names the nested layout class directly. Why it was written that way is unclear, but it is not how Kotlin or Java source normally reaches a resource, so the binding probably does not compile against the project's R class. The fix is to import com.business.pack.R and use R.layout.today_guide_dialog_test. The inflate call and the attach logic stay as they are. I am not adding a separate alias import for the nested class, because the plain R import matches the new adapters, which already use R.layout and R.id.

The same pattern recurs across modules: business.pack, zl.ask, lorraro.mine and lorraro.curriculum. Every binding in those modules needs the same fix, each importing its own module's R. A build of each module is the real test. Beyond that, inflating the dialog with attachToParent both true and false should return the expected root and attach it only when asked.